The customer module's EventBus messages are identified by bare integers such as 40, 44, 50, 51, 57 and 60. Screens that post an event and screens that handle it agree only by repeating the same literal, and comments have to explain what each number means. A single mistyped number would silently break a flow like assigning, sharing or moving a customer. I want every event code here referred to by a descriptive shared name from the common module. The numeric values on the bus must not change, so that other modules' subscribers keep working exactly as they do now.

Today CustomerDetailActivity talks to the rest of the app through EventBus with hard-coded integers. When the detail loads it posts BusEvent(51, it) for other subscribers. Its onReceived branches on 44 to mark the customer, on 50 for the owner-assignment, transfer and share callback, on 40 for moving the customer into a group, and on 57 to re-query the detail. After a successful assignment, transfer, share or move it posts 60 with mViewModel.mId. The only thing tying these numbers to their meaning is the comment next to each one, and the posting side, such as CustomerShareActivity posting 50 or SubmitCallback posting 57, repeats the same literal in a different file.

The root problem is that the pairing between sender and receiver is implicit. Nothing checks that a `when` branch value matches what some other file posts. Renumbering one side, or typing 45 for 44, compiles cleanly and just makes the handler dead. The common module already owns BusEvent, so it is the natural place for a shared set of named codes. I'll import com.zl.module.common.event.EventCode and replace each literal with a named constant: CODE_TREE_SELECTOR_RESULT for 40, CODE_NORMAL_SELECTOR_RESULT for 44, CODE_USER_CHOOSE_RESULT for 50, CODE_CUSTOMER_DETAIL_SYNC for 51, CODE_CUSTOMER_DETAIL_REFRESH for 57, and CODE_CUSTOMER_REMOVE_FROM_SEA for 60.

I'm choosing plain integer constants over a sealed class or an enum for BusEvent. BusEvent already takes an Int code, and subscribers in modules I'm not touching probably still compare against raw numbers. Changing the type would force all of them to move at once. Named constants keep the wire values identical, so this change is a pure rename in behaviour. Subscribers can be migrated file by file without a flag day. I also considered per-module constants, but codes like 50 are posted from the share screen and consumed in the detail screen, and 39/40 cross into the common selector. Cross-module codes need one home.

The main edge case is value drift. Each constant must carry exactly the number it replaces, or a branch stops firing with no error. The constants should be const val so they read cleanly as `when` branch conditions. Some names are narrower than their use. Code 60 is posted after assignment, transfer and sharing as well as after moving a customer out of the sea, so CODE_CUSTOMER_REMOVE_FROM_SEA describes only one of those cases. It must still be 60, since that is what existing subscribers expect. Payloads are untouched: 51 still carries the detail object, 60 the customer id, and 50 the map with "from" and "list".

The same substitution goes into the files that share these codes. CustomerShareActivity posts 50. SubmitCallback posts 59, 57 and 86. CustomerRecordEditActivity posts 47 and handles 24. CustomerDetailViewModel posts the sticky 39 before opening the tree selector. CustomerAddBasicInfoFragment uses 120, 121 and 122. The comments that mention numbers still read correctly, because the values don't change. Other modules that post or handle these codes still need a look, and can move over later.

For tests, the key thing to pin down is that each named constant equals its former literal. A small unit test asserting CODE_USER_CHOOSE_RESULT == 50, CODE_CUSTOMER_REMOVE_FROM_SEA == 60 and so on guards against accidental renumbering. A behavioural check should post BusEvent with the named code for 57 and confirm the detail is re-queried. It should also post one for 44 or 40 and confirm the matching branch runs. Finally, it should confirm that a successful move still posts code 60 carrying mViewModel.mId.